Withdrawal amounts can lose a cent before they reach the backend. Amounts are sent as whole hundredths, but some values, such as 12.34, arrive as 1233 instead of 1234. This affects both the withdraw limit check and the SMS-verified withdrawal request. Users can end up with a limit check or a withdrawal that is a cent lower than they entered. Each amount should be sent exactly as entered.

Right now the presenter turns the float amount into hundredths with `(int) (amount * 100)`. This happens in the limit-check branch, where the result goes to `checkWithdrawLimit`. It also happens in `validSmsRequest`, where the same expression is logged and then passed to `withdrawInteractor.validSmsRequest`. The cast truncates toward zero. A float like 12.34f times 100 can land just below 1234, so the cast drops it to 1233. The existing comment already admits this.

I'll use `Math.round(amount * 100)` in all three places. With a float argument it returns an int, so the interactor signatures stay as they are. Rounding to the nearest value gets these cases right, while truncation is off by one whenever the product sits just below the whole number. Switching the callers to BigDecimal or to string parsing would touch more than this file. The log line must use the same expression so it shows what is actually sent. A test should check that 12.34f becomes 1234 in both requests and that whole amounts like 10f stay 1000.